The cached-response helper and the pull-to-refresh list view are called through a mix of names that mean the same thing. One screen reads a cached response with loadCache, another with loadCached, another with requestCache, and the list-view calls differ across screens as well. The popular-posts fragment should use the same single set of names as the other screens, with no change in behaviour, so the screens read alike and keep building.

Today the popular-posts fragment builds its lotto URL and reads a cached PostEntity through ImageHelper.loadCache with request code 6006, then posts the same request over the network. Both the error and the success callback call listView.stopRefresh and stopLoadMore and hide the progress view. A good response is written back with ImageHelper.cacheResponse, and restoreState fills the header through listView.setRefreshTime. Other screens do the same jobs through loadCached, requestCache, showLoadMoreFailed and showLoadMoreError. The cause is naming drift: identical operations under several names, so nobody can tell which one is current.

My plan is to settle on one name per operation. For the helper that is loadObject, save and remove. For the list view it is finishRefresh, onLoadMoreFailed, setFooterNoMore, setHeaderText and addHeaderView. I am renaming rather than keeping the old spellings as aliases, because aliases would leave exactly the drift I want gone. That means every caller has to move in the same pass. This fragment only needs five edits. The helper and list-view classes themselves, and the screens I have not opened yet, still need a look so that nothing keeps calling an old name. The argument lists stay identical, and stopLoadMore keeps its name.

Behaviour must not move. Cache reads and network replies share code 6006, so onSuccess still receives the cached PostEntity first and the fresh one after. A test should pin that down. It should also check that the refresh indicator ends on both the success and the error path, that the response is still saved after page++, and that the header shows the stored refresh-time text.